The thermal payment-receipt screen gates several optional printed parts (the business ID line in the HTML and company headers, the company logo, and the remark section) on a string check called through an unclear helper, `m.a.a.b.a_2.c`. Nobody can tell at a glance what that check accepts. The same helper is used across the other print activities and HTML builders too. The screen's invoice field is also typed against the old receipt template rather than the invoice view data the report code now provides. The goal is for the screen to read plainly and match the rest of the report code, with the same visible output on printed receipts.

Today `ThermalPrintPayment` keeps its data in a public `invoice` field typed as `ReceiptTemplate`. Four places decide whether to emit optional content by calling `m.a.a.b.a_2.c` on a string. Two of them check `invoice.company.getBusinessId()`: one in the HTML build and one in `buildCompanyHeader`. One checks `getLogo_path()` inside the try block that decodes and resizes the logo, and one checks `invoice.title` in `buildRemarkSection`. Going by how it is used, that helper is probably a "non-empty" test, but its name says nothing, and the print code elsewhere leans on the same call.

I'll use Apache Commons Lang's `StringUtils.isNotEmpty` and import it once at the top, rather than keep the fully qualified calls to the unclear helper. It is a widely known library call whose contract is documented: it returns false for null and for the empty string. I deliberately choose `isNotEmpty` and not `isNotBlank`. A whitespace-only business ID, logo path or title still counts as present. That is the closest match to a plain emptiness test, and it avoids quietly dropping lines that print today. I should still confirm the old helper really behaves that way before relying on the swap being neutral. Alongside this, I retype `invoice` to `InvoiceViewData` and fix the import. I need to check that `company`, `licenseLabel` and `title` exist on that type with the same meaning, and look at wherever the field gets assigned.

The same swap belongs in the sibling code so the print path stays consistent. `ThermalPrintActivity` moves its QR, business-ID and payment-method checks over and takes its invoice from `ReportPrinter.thermalJob`. `InvoiceHtmlBuilder2` and `InvoiceHtmlGenerator` drop their imports of the old helper and use `StringUtils` for the signature, company name, contact lines, delivery date and amount label. The project also has to have commons-lang3 on the build path, which I need to verify.

A test should pin down each gate for null, empty and whitespace-only values. The business-ID line should appear only when the ID is non-empty, and it should be prefixed with `licenseLabel` and " : ". The logo should be skipped for an empty path. A failed decode should still only drop the logo line. The remark block should be emitted only when `title` is non-empty.